The global settings object stores display and audio data in fields whose names say something else. The display density sits in speechRate. The screen width and height sit in gridRows and gridCols. The portrait flag sits in hintsEnabled, the requested screen orientation in mineTotal, and the user's sound volume in lastMoveCell. Anyone reading MainActivity, the game screen, the records dialog or the sound settings has to rely on comments to learn what these values mean, and misuse is easy. Each field should carry a name that matches its content, with no change in behaviour.

Right now MainActivity's onCreate reads the DisplayMetrics and writes density into speechRate, widthPixels into gridRows and heightPixels into gridCols. It writes the is_portrait resource into hintsEnabled. It then reads hintsEnabled back as isPortrait, picks an ActivityInfo orientation from display.getRotation(), and stores the result in mineTotal. Later the banner margin is computed from speechRate, and both the sound and music volume come from lastMoveCell. A comment explains the writes, the orientation result and the banner margin read because the field names are wrong for the data.

The problem is only naming. AppSettings holds public fields hintsEnabled, gridRows, gridCols, mineTotal, lastMoveCell and speechRate, and they are used for display metrics, orientation and volume. Nothing is broken today, but a name like speechRate or mineTotal in a minesweeper-style game invites someone to use it for its literal meaning. That would clash with the display value already stored there.

The fix is to rename the fields in AppSettings to density, screenWidth, screenHeight, isPortrait, orientation and soundVolume, and then update every reader and writer. I could instead keep the fields and add well-named getters, or leave the comments as the documentation. Both keep the confusing names alive, and the comments are exactly what shows the names are wrong. A straight rename is smaller and makes those explanatory comments unnecessary, so I'll trim them. I'll keep the comments that still add something, such as the rotation-to-orientation mapping and the 40 px example at density 2.0. The types stay the same: float for density, int for the width, height, orientation and volume fields, and boolean for the portrait flag. soundVolume keeps its -1 default.

Other code has to change with this file. GameActivity uses the density for the cell size, the width, height and portrait flag for the available area and button placement, and the orientation in setRequestedOrientation. There I'll also drop the temporary style variable and pass the orientation field directly. RecordsDialog uses density for its ad margin and the portrait flag for the window layout. SettingsSound writes and applies the volume, and AnalyticsApplication loads the volume from preferences. The GameTest assertions that compute expected button widths from speechRate need to use density. Because the old field names will no longer exist, the compiler catches any reference I miss. I still need to search the whole project, including tests, for leftover uses.

There are few edge cases, since behaviour must stay the same. The "default" and unparsable volume values still map to -1. The margin arithmetic truncates exactly as before. The static track handles on AppSettings are not touched. I have to make sure each rename keeps its pairing: gridRows maps to width and gridCols to height. Because the old names suggest rows and columns, it would be easy to swap them by mistake.

For tests, the existing zoom tests in GameTest are the main check. After the rename they should still show that a button's layout width equals the density times the zoom level. It would also help to assert that after MainActivity starts, the settings hold the display's widthPixels and heightPixels in the width and height fields in that order, and that the banner margin still scales with density. A test that the sound volume setting still reaches both the sound and music volume would cover the renamed volume field.